The loop that joins every lesson's sentence-code list (LEAR_DANHSACHCAU) into one comma-separated string reads the same column from the cursor twice per row. That is redundant and hard to read. Each row should be read once, with exactly the same resulting string.

Today, for each row, the loop calls getColumnIndexOrThrow and getString for LEAR_DANHSACHCAU once to decide whether to add a comma, and again to append the value. The comma is added only when macauList already has content and the current lesson's list is non-empty, so a lesson with no codes adds nothing. The repeated lookup does not change the result, but it doubles the cursor work and makes the condition hard to follow.

I'll read the value once into a local string and use it both in the comma check and in the append. The short-circuit order stays as it is, so the checks happen exactly as before. An empty cursor still leaves the list empty. Nothing outside this method needs to change. A test should check that lessons with codes, lessons with empty lists, and an empty cursor produce the same joined string as before: no leading comma and no doubled commas.